The per-marker rotation guard in MarkerDrawer keeps a map from marker id to a Boolean that only ever holds true. This makes "is this marker rotating?" harder to read than it should be. I want a plain membership record, with rotation behaviour exactly as it is now.

Today `rotateMarker` checks `isMarkerRotating.get(id) == null` and then puts `true` for that id before starting the Handler-driven animation. Calls for a marker whose rotation is already running are ignored. The Boolean value never carries information; only the presence of the key matters. A `Set<Integer>` states that directly. `HashSet.add` returns false when the id is already present, so the check and the mark become a single call instead of a lookup followed by a put.

I am keeping it a plain `HashSet`. The work runs on a Handler, probably on the main thread, so a concurrent set seems unnecessary, though that is worth confirming. The flag is probably cleared with `remove(id)` when the animation ends, and that call compiles the same on a Set. I still need to check the rest of the class for any `get`, `put` or `containsKey` use of the field, and add the `HashSet` and `Set` imports. A test should pin two things. A second `rotateMarker` call for the same id during a running rotation is ignored. Once the flag is cleared, a new rotation for that id starts again.